The TikTik activity's tab setup is hard to read. Both fragments are named after "favorite" even though one shows random videos and one shows downloads, and the adapter returns a bare -2 from getItemPosition. The code should say plainly what it means, with no change in behaviour.

In setupViewPager I create a RandomVideoFragment and a DownloadsFragment. They are stored in variables called favoriteFragment and favoriteFragment2, which suggests a favourites tab that isn't there. I'll rename them to randomFragment and downloadsFragment. The call order into tabFragmentAdapter.addFragment stays the same, with random at index 0, so pager.setCurrentItem(0) still opens the random tab. The empty titles also stay, because the labels come from the custom LinearLayouts.

The adapter's getItemPosition returns -2, and that number only makes sense if you already know PagerAdapter's constant. POSITION_NONE has the value -2, so switching to the constant changes nothing at runtime. Every notifyDataSetChanged will still cause fragments to be recreated. I'm keeping that behaviour rather than moving to POSITION_UNCHANGED, because other code probably relies on the refresh.

There is no new logic here, so no new test is needed. It's enough to check that the pager still shows two tabs in the same order and that they still refresh.